When the player skips to the previous song, the screen sometimes misses what happens. If the service reports a pause and then the next song's preparation before the main looper runs, the paused state or the song change never reaches the player screen, so the title and play/stop icon go stale. The progress bar is also wrong: its value does not follow the playback position. Every queued player event should reach the screen in order, and progress should show position as a per-mille of duration.

The ticker in PlaybackProgressTicker sends player callbacks to the screen through a handler, and the same handler runs the periodic tick. stopTicking calls handler.removeCallbacksAndMessages(null), and its own Javadoc says that removes every pending runnable and message, not only the tick. So when a pause stops ticking while callback messages are still queued, those messages are dropped. I think that is how a song change queued behind a pause gets lost: onPrevious and onPrepared both arrive before the main looper has run, and one of the stop paths clears the queue. The exact order in which they post and stop still needs a look.

The right scope is to remove only tickRunnable. Clearing the whole queue and reposting the lost events would mean tracking which events were pending, which is much heavier. With removeCallbacks(tickRunnable), stopping the tick only does what its name says. I'll update the Javadoc to match. The tick progress code also has a bug: onPlayProgress is computed from PlayServiceClient.getSongId() instead of position. It should use position * 1000 / duration, the same per-mille the comment describes, for example 30000 of 120000 gives 250. The duration > 0 guard still prevents division by zero.

For the test, I build a PlaybackProgressTicker around a dynamic Proxy of PlayerEvents.PlayerEventListener that records method names. I call onPrevious and then onPrepared with no looper run between them, then idle the main looper and assert that both onPlayPaused and onSongChanged were heard.